Download status and transfer mode values are written as bare numbers such as 0, 100, 101–106, 200, 250 and 400 across the adapter, notifications, download task and service. Readers have to remember what each number means, and the places that use them can drift apart. The list row, the notifications and the task should all refer to the same named statuses and modes, with no change in behaviour.

Right now the list adapter switches on download.getProgress() with literal cases. 100 hides the progress bar and percentage and shows the file path. 0 shows an indeterminate bar. 101 and 102 pick statuscodes[2] and [3]. 103 through 106 all fall through to statuscodes[4]. Any other value is drawn as a percentage. The same numbers appear in CompleteNotification, in DownloadTask's return codes and mode checks, and in DownloadService. The meaning lives only in scattered comments. I want these meanings pinned to names on DownloadService and used everywhere. The adapter cases become STATUS_COMPLETE, STATUS_CONNECTING, STATUS_CANCELLED, STATUS_WAITING, and the four error statuses for storage, network, WiFi and generic errors.

The constants must keep the exact current values, because the numbers are stored through the datasource. Switch cases need compile-time constants, so they have to be static final ints. Some mode values also share numbers with statuses, for example the default transfer mode of 100. The names need to keep these two roles apart even where the values match. The range check in CompleteNotification keeps its literal 200 upper bound. Other callers still need a look so nothing keeps using bare literals. For tests, each status value should render the same row and the same notification text as before.